The Videos screen, like several others, gets the API client from a package path that differs from screen to screen, and calls it through unclearly named short methods. There should be one shared client in one place, used through the normal Retrofit calls.

Right now Videos imports ApiClient from app.core.base. It builds its request with getClient().b(ApiService.class).getVideos(...) and sends it with .q(new VideosCallback(presenter, this)). It is unclear what b and q do. They probably match Retrofit's create and enqueue. Other screens import ApiClient from app.api, app.main.core or app.client.api, so there are probably several near-identical copies of the client.

I want a single client at app.ApiClient, called the standard way with create and enqueue. I am putting it at the top of the app package rather than reusing one of the existing locations, so it does not belong to any one feature package. The request itself stays the same: the API key placeholder, subId, the two fixed 1 values, userId and the same VideosCallback. The FLAG_SECURE setup before it also stays as it is.

Every other caller has to switch to the new import. That includes PagedClassFragment, AudioVideoCategory, CommentRepository, LiveClassActivity and TodaysPractice. Some of them also move to renamed ApiService methods, so I still need to confirm that getVideos keeps its name and signature. Once the old client classes are gone, the build should compile with no remaining references to them. A test should check that Videos still calls getVideos with these exact arguments and passes the response to VideosCallback.